Several test classes read a file's contents as text with the same long inline expression. This one builds a UTF-8 string from Files.readAllBytes of a path. The repetition is noisy, and the charset is applied unevenly: one test passes "UTF-8" by name, and another passes no charset at all. The tests should read files as UTF-8 text in one consistent, short way.

In the ImportExportTest import-delete test, the check that history.json becomes "[]" wraps new File(...).toPath() in Files.readAllBytes and builds a String with StandardCharsets.UTF_8. The same pattern appears in CategoryTest, UpdateTest, MainTest, BackupTest and AutoBackupTest. Each copy needs its own java.nio.file.Files import, and sometimes a StandardCharsets import too. AutoBackupTest leaves out the charset, so its "on the box" check depends on the platform default. BackupTest passes the charset name as a string.

I'll put a protected static read(File) in BoxTest that returns the file's bytes decoded as UTF-8. DiskTest and the other test classes probably reach BoxTest through inheritance, which lets every call site simply call read. Here that means the history.json check and dropping the Files import. StandardCharsets stays imported, and other code may still use it. UpdateTest still needs Files for its byte-array assertArrayEquals, so only its StandardCharsets import goes. Behaviour in the tests is otherwise the same. They must still pass as they do now.